In the 我的社区 and 我的收藏 tabs, when the user taps "点击加载更多" while offline, the page fails. The next tap, once back online, should bring that same page. It should not skip ahead or repeat another page. Otherwise rows silently go missing from the user's lists, and the other paged lists need the same behaviour.

The paged lists probably advance their page number when the request goes out, or before the connectivity check. An offline tap then leaves the counter one page ahead. The footer goes back to "点击加载更多", but the next successful tap asks for the following page, and a page of rows is never seen. I want the page to count as loaded only once its rows have arrived, so a failure leaves the next request pointing at the same page. Rolling the counter back in every error branch would be the other way. It is easy to miss a branch, including the early return when there is no network. The same pattern probably sits in the community list, the search results and the information lists, so each needs the same fix, and I still need to check them.

For the test, I cover each tab of both sections. On the first visit I tap once offline, tap again online, and note the title of the last row. On a second visit I tap once online without failing first and compare the titles. Comparing against a clean run avoids hard-coding titles from the stub data. It catches both a skipped page and a repeated one.